The local variable in VideoController.newDAUAdsAdapter is named adapterView, but it holds a DAUVideoAdapter, not a view. The misleading name makes the factory harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Right now newDAUAdsAdapter looks up the constructor of the given class that takes a Context, a VideoAdConfig, an AdPlatConfig and an AdCoreListener2. It calls that constructor with context, config, parm and this, casts the result to DAUVideoAdapter and returns it. If any exception is thrown, it prints the stack trace. The local is called adapterView, which suggests a UI view, but the object is a video ad adapter. I'll rename it to adapter, which matches how the surrounding ad code refers to these objects. The same clean-up pass also gives vague names clearer ones elsewhere, such as b in groupIsLoad and tem in the icon adapter's delay logic.

This is a rename only. The reflection lookup, the constructor arguments, the cast and the catch path all stay as they are. Nothing outside this method refers to the local, so nothing else depends on the rename. It needs no new test. Existing coverage, if any, should still show that a valid adapter class is built and returned, and that a class without a matching constructor lands in the catch block.